The shared collection helper in the component util package is being renamed from CollectionsUtil to CollectionUtils, in line with common Java naming. The frequent-contacts adapter still refers to the old name, so it has to follow the rename to keep compiling. Its empty-view behaviour must not change.

FrequentContactsAdapter imports com.belrebex.component.util.CollectionsUtil and calls isNotNull(datas) while computing the count. When the list is null the count stays 0 and emptyView keeps its visibility. When the list is non-null but empty, emptyView becomes visible. The helper is being renamed to CollectionUtils, so this adapter needs its import and that call updated. I'm keeping isNotNull with the same meaning rather than swapping in a different check such as a null-or-empty test. That keeps the null branch and the size() == 0 branch exactly as they are, including the rule that emptyView must not be null when the list is non-null.

Other callers of the old class probably exist in other modules. They each still need a look and the same rename, or the build breaks. A quick test of this adapter should confirm three things: a null list gives count 0 with emptyView untouched, an empty list makes emptyView visible, and a populated list still counts its entries.